On the course material list, downloads can be attributed to the wrong row. If the user taps another row or a section header while a download is still running, the finished download flags whichever row was tapped last and decides from that row whether to open a PDF. After a download, tapping the same row again can fail to find the file or open a different one, because the path it uses may be stale. The permission-denied prompt may also appear more than once. Each download should update and open its own material, and a later tap should open the saved file.

Right now the item click listener records `selectedPosition = position` on every tap, including taps on header rows, before it returns early for headers. The download success callback then marks `sections.get(selectedPosition)` as downloaded and checks that same entry's extension to decide whether to launch `PdfViewActivity`. The download runs asynchronously, so `selectedPosition` can change before the callback fires. If the user taps a different material or a header in the meantime, the wrong entity gets `setIsDownLoaded(1)`. If the index now points at a header, which carries no material entity, the callback probably fails outright. The callback already receives `materialId`, so it has what it needs to find its own row.

The open path has a related problem. On a tap of an already-downloaded row, `storagePath` is taken from the in-memory entity's `getStorageUrl()` only when that value is non-null. The callback writes the new path to the table through `fileMaterialDao.updateStorageUrl` but never updates the in-memory entity's storage URL. So right after a download, the entity's URL can still be null. `storagePath` then keeps whatever an earlier tap or download set, and the app can open another material's file or report that the file is missing.

I could rebuild `sections` from the table after each download, or pass the tapped position into `downloadMaterial`. Reloading is heavier and would reset state the existing comment says we deliberately keep in memory. A captured position would still break if the list were ever rebuilt while a download is in flight. Looking the row up by `materialId` is the most stable option. I will add a small helper that walks `sections`, skips headers, and returns the entity whose id matches. The callback will then flag and check the extension on that entity. On the open side, both click handlers, the item click and the second handler with the same logic, will read the storage URL from `fileMaterialDao.getByMaterialId(...)` instead of the in-memory entity. That makes the table, which the callback updates, the single source for the path. Inside the click handlers the later `sections.get(selectedPosition)` extension check is fine, because `selectedPosition` was just set to `position` there.

Some edge cases still need a look. The helper returns null if no row matches, for example if `sections` were replaced during the download, and the callback would then dereference null. `getByMaterialId` may also return null for a material that has no stored record. I need to confirm that every row reaching the open branch has a stored record. In the permission result handling, the loop probably keeps iterating after it shows the denial dialog, so several dialogs can stack. A `break` after handling the denied case stops that.

A test should start a download on row A, tap row B (or a header) before the callback completes, and then check three things. Row A is shown as downloaded. Row B is unchanged. The PDF viewer opens only when A is a PDF. A second test should download a material and tap it again immediately, expecting it to open the file at the newly saved path rather than a previous one. A third should deny several permissions at once and expect a single dialog.